The particles code carries some confusing leftovers. The remove-button helper takes two string parameters named "equals" and "keys". Those names hide which one is the menu name and which one is the config key, and its doc comment ("when keys equals equals") is hard to read. The helper also loads Particles.yml on every call and then throws the result away. The rainbow fallback casts a float literal to float for no reason. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today removebutton(String equals, ArrayList list, Player p, String keys) builds a File for Particles.yml and calls YamlConfiguration.loadConfiguration on it, but never assigns the result. That read does nothing except touch the disk each time a button is clicked. After that it loads Language.yml and Chest.yml, and when keys.equalsIgnoreCase(equals) holds, it removes the player from the list, sends Language.DelParticles through UtilSendMessage, and may play the click sound. The parameter names are the main problem: "equals" clashes in spirit with Object.equals, and the doc comment turns into a tongue-twister.

I plan to rename the parameters to name and key, so the check reads key.equalsIgnoreCase(name), and to update the Javadoc to match. The argument order stays as it is, so callers need no edits. Only the parameter names change, and Java call sites do not depend on them. I also plan to drop the unused Particles.yml load. That has no side effect to lose, because the return value was discarded, and Language.yml and Chest.yml are still reread on every call as the comment says. In the rainbow fallback, the redundant (float) cast on 0.4f goes away, and the speed stays 0.4 as the nearby comment describes. Other files in the same sweep get similar local renames (prefixe to prefix, lvlmaxstr to reqLvl), which keeps naming consistent.

There is nothing behavioural to test. A quick check is enough: clicking a remove button whose key matches the name, in any case, still removes the player and sends the message. A non-matching key still leaves the list alone. The rainbow fallback still draws as before.